ListCallback still depends on the separate editor-wrapper and preference-store classes and on our own platform-version helper, while the rest of the app now passes a single shared preferences holder and uses Play Services' version check. This mismatch leaves the class out of step with the objects it receives. It should work with those shared types. Staging and reading boolean preferences, and the Android O retry on result 402, must behave exactly as before.

Today execute() switches on type. Type 2 casts target to EditorWrapper, calls putBoolean on its editor with listener as the key and flag as the value, and returns the wrapper without committing. Every other type casts target to PreferenceStore and reads getBoolean from its preferences, with flag as the default. then() retries through AudioClickListener.bind only when PlatformVersions.isAtLeastO() holds and the task result is 402. Other code, such as survey.announcements, now imports PrefsHolder from settings. So the objects that reach this callback are probably PrefsHolder instances, and the casts to the old wrapper types would fail or stop compiling. I'll point both branches at settings.PrefsHolder. That relies on PrefsHolder exposing both an editor and a preferences field, which I still need to confirm. I'll also switch the version check to Play Services' PlatformVersion.isAtLeastO() instead of keeping a private copy of the same check.

The logic stays the same. Type 2 still returns the holder uncommitted, so whoever applies the edit keeps that job. The retry condition and its ImmediateExecutor/LogStore continuation also stay as they are. Callers that build these callbacks need a look to make sure they pass PrefsHolder. Tests should pin three things. Type 2 stages the value without committing and returns the same holder. Other types return the stored value, or flag when the key is absent. then() retries only for 402 on O and above and passes every other result through unchanged.